Many fragments and helpers post the button-click notification to the host activity with a bare literal, 9904. The meaning is unclear at each call site, and a change to the code is easy to miss somewhere. Every call site should refer to the named definition in the push API core instead.

In AlarmUpdateFragment, the code builds an AppNotifyData carrying profileId. When the fragment is attached, it casts the activity to RasBaseFragmentActivity and calls postMessage(9904, data, 0). The same literal repeats across UserStepsFragment, BloodPressureFragment, the chat adapter and listener, AlertAddFragment, AddWifiFragment, ChangeWatchPNFragment, ChatHandler, SleepRateFragment, SportsDataFragment and XmoveEnterHealthInfoFragment. The number identifies the button-click notification that the activity dispatches on. Nothing at the call site says so. I plan to use AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core and import it in each file. This is better than a local constant per file, because the receiving side probably keys on the same definition.

The change is only correct if NOTI_BUTTON_CLICK equals 9904, so I must confirm that in AppDefine before swapping anything. The null and attachment guards stay as they are. A test should post from one of these fragments and assert that the activity's handler receives what it received with 9904 before. I also need to search for any remaining bare 9904 in files I haven't touched.